The center registers and clears completion callbacks on loader items through a Java-style setter method. The item's listener is now meant to be a plain Kotlin property holding a function, so every call site that attaches or detaches a callback needs to use that form.

Right now CMAutoACenter calls setListener on each item: it passes null in cancelAndClearQueue to detach pending items before clearing the queue, and passes a lambda in the auto-load and manual-load paths. There the lambda reports status 2, then either invokes sourceLoadedCallback with the item's position or gathers valid caches. The item class is changing so that listener is a mutable property of nullable function type, which probably removes the setter. These call sites have to assign to the property directly or they stop compiling.

I'll make it a straight property assignment and keep every lambda body and the nulling in cancelAndClearQueue exactly as they are. I won't add a wrapper setter, because that would only hide the Kotlin property. In the manual path the unused parameter stays as an underscore. Any other callers of setListener elsewhere in the project still need checking. A test should confirm that a cleared item no longer fires its callback and that a completed load still reports status 2.